The brightness control on the optimize screen picks the wrong step when the system brightness is anywhere from 64 to 126. Those values skip the middle step and land on the next step up. Like the other gaps between steps, they should take the next step up, which here is the middle step.

The brightness ladder is an if/else chain on brightnessValue. It runs at two places: once when the screen sets up the button background, and again where brightnessLevel is worked out before stepping. Every rung uses "<=", except the middle rung, which tests "brightnessValue == 127". So a value above 63 but below 127 fails that test and falls to the "<= 191" rung. It gets level 3 instead of level 2. The drawable is wrong too, brightness_3_36 being skipped. I'll turn that equality into "<= 127" at both places so the chain stays consistent. I won't rework the ladder into a table, because the narrow fix fits the existing style.

Exactly 127 still maps to level 2, and 128 still goes to level 3. In the test, the preselection check should gain a reading of 64 that expects choice 2, alongside 26, 128 and 192. The setup brightness, currently 127, should become 100. That way the starting state depends on the new range and not on the exact value.